Several screens and adapters look up views by fetching a plain View and then casting it to the expected type. There is also a redundant non-null assertion on a value that is already null-checked. This adds noise and compiler warnings. Lookups should state their type directly so the code reads cleanly and builds without these warnings.

In DetailsActivity, onCreate gets the player with findViewById<View>(R.id.youtube_player_view) and casts the result to YouTubePlayerView. The generic findViewById can return the right type itself, so the cast adds nothing. It only hides the intent and risks a cast warning. In the volley response listener, imageData is already checked with `if (imageData != null)`. Kotlin smart-casts it inside that block, so the `!!` on imageData.videoDiscription is redundant and I drop it. The `!!` on yourText stays. It guards a different nullable field, and leaving it keeps the behaviour as it is.

I'm using the typed generic call rather than an explicit variable type plus a cast. This matches how the file already looks up ivFavorite. The same cleanup applies in the other activities, fragments and adapters that use the cast pattern. Where a declared type is present, as in SpinnerAdapter, inference can drop the cast. A wrong view type or a missing id should fail at runtime just as the cast did, so none of this should change behaviour. A quick launch of the details screen, checking that the player and description load, is enough.